The splash screen that reports the attendance (presensi) result colours its result text with bare negative integers such as -16776961 and -65536. Nobody reading the status handling can tell which colour goes with which outcome without working out the ARGB value by hand. That makes it hard to review or adjust the feedback shown for success, expired session, already-recorded, no-connection and generic failure. The colours should be written in a form a reader understands at a glance. What users see on screen must not change at all.

The result screen switches on a status code. For 200 it shows the success image and text in -16776961. For 401 it shows the expired image with text in -256. For 422 it shows the attention image with text in -16711936. Both 101 and the default branch set the result text to -65536, and the default branch also colours the detail line -3355444. These are packed ARGB ints. Worked out, they are opaque blue (0xFF0000FF), yellow (0xFFFFFF00), green (0xFF00FF00), red (0xFFFF0000) and light grey (0xFFCCCCCC). Those are exactly the values of android.graphics.Color's BLUE, YELLOW, GREEN, RED and LTGRAY constants. Nothing is broken at runtime. The trouble is that the literals hide intent, and a wrong digit in one of them would be easy to miss in review.

I'll import android.graphics.Color and use those named constants in place of each literal. They are compile-time ints with identical values, so the rendered output stays byte-for-byte the same. I considered moving the colours into colour resources and reading them with ContextCompat.getColor. That would allow theming, but it means new resource entries, a context lookup, and a larger change than this readability cleanup needs. The values here are plain primary colours that the framework already names, so the constants are the smallest faithful fix. I'm leaving the switch structure, the drawables and the string lookups alone. In particular, the 401 and 101 branches keep setting only the result text colour and not the detail colour.

Each constant has to match its literal exactly. A near-miss like DKGRAY or GRAY instead of LTGRAY, or CYAN instead of BLUE, would compile cleanly and silently change the UI. That is why I checked every hex value rather than trusting the colour names. The same kind of cleanup is going into LoginActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other files with similar magic numbers probably deserve a look too, for consistency.

A test should pin down behaviour rather than source text. For each branch (200, 401, 422, 101 and an unlisted code), launch the screen and assert that txtResult's current text colour equals the expected ARGB int. For the default case, also assert txtResultDetail's colour. The assertions should compare against raw hex values, not the Color constants, so the test actually proves the values are unchanged.